Chiselling progress on suspicious ice does not always fade when the player stops. If strokes come about ten ticks apart and the player then walks away, the progress can stay indefinitely. Progress should always fade once the block is left alone, however the strokes were spaced.

Today checkReset returns early when the world is null, when brushCount is zero, or when the game time is still before brushCountResetsAtTick. That last early return is the problem. If the scheduled check fires before the reset deadline, which can happen when a later stroke pushes the deadline back, the method returns and nothing asks to check again. The block is left with a non-zero dusted property for good. The fix is to split that condition. When the time has not yet come, I schedule a block tick on this position and block for the ticks that remain until brushCountResetsAtTick. The check then runs again at the right moment and does not depend on the next stroke to requeue it. This keeps all the reset logic inside checkReset and avoids spreading it across the callers.

The test should copy the failing pattern. After the existing fade check, wait 5 ticks, then make two strokes 10 ticks apart and wait 60 ticks. The dusted property must end at 0, which proves the stale check no longer drops the reset. The existing loop of ten strokes afterwards should still pass unchanged.